Local playback still looks up tracks through the old music-track model, but the library now hands out its queue-item model. Playback should resolve the item to play through that same model, so the player and the queue agree on one track type and the code builds.

When LocalPlayback is asked to play a session queue item, it does three things. It sets the state to STATE_STOPPED. It releases everything except the MediaPlayer. Then it asks library.findItem for the item's media id, read through the unclearly named item.a().a(). If nothing is found, it reports "No source found for playback" to the callback. The result is typed as MusicTrack. The provider side is moving to a QueueItem model, though: MediaUtils.toQueueItems already casts provider entries to QueueItem and reads getMetadata from them. So the lookup result here has to take that type too.

I could keep MusicTrack and convert at this call site, but that would leave two parallel track models. It is cleaner to switch the import and the local variable's type. The null branch stays as it is. Further down, the method probably reads the stream source from the found track. That code still needs a look to confirm QueueItem offers the same accessor. A test should pin down two things: a media id missing from the library yields onPlaybackError with that message, and a known id starts playback.